The progress screen's tab listener, which lives in the shared core package, depends on the app's own progress activity and reloads the visible page on every tab switch. That ties the core to one app. Tabs should just switch pages, with progress figures still correct after a reset.

Today ProgressTabListener keeps a ProgressActivity. On each tab selection it sets the pager's item, then asks the activity for the current ProgressFragment and calls setPosition(POSITION_REFRESH). The reason given is that a reset on another page can change a page's figures, because a reset also clears the category's section ids. That reason is why a core class imports com.cyravel.quiz.progress.ProgressActivity. The reset now happens on the category screen, ProgressPageActivity. The fragment's loader and that screen both attach each record's pages through ProgressDatabase.loadPages, so the figures come from the stored pages. Reloading on a tab switch is no longer how the list stays current. I still need to check that the list reloads when the user comes back from the category screen. I also need to check whether POSITION_REFRESH has any other users.

I am keeping a constructor that takes a Context instead of dropping the first argument. Callers that pass their screen as `this` keep working. The listener stores only the ViewPager. The test should pin down the whole flow. A stored mode-0 round shows its percentage on its row, and the other mode shows 0%. Tapping the row opens the category screen with the right id and mode extras, and that screen shows the counts and time. After a reset it shows zero.